The banner ad listener still reads the shared ad view from the old ad holder. Banner views are now meant to be owned by a dedicated banner manager, so the listener has to attach that manager's banner view when a load finishes. Otherwise banners won't appear.

Right now BannerAdListener.onAdLoaded adds AdHolder.adView to its container without checking for a parent, then reports "ADS_LOADED" through statusCallback. The shared banner view is moving into BannerManager as bannerAdView. Once it lives there, the listener would attach a view nobody loads, or the build breaks if AdHolder.adView is gone. I'm only changing the reference, the import and the comment. I'm not adding a parent check here, because the comment's contract still holds: whoever owns the view must make sure it has no parent before each load completes. So the comment names BannerManager.bannerAdView now.

Other code that used AdHolder.adView, like the loading and detaching code, probably needs the same switch. Whether AdHolder can be trimmed still needs a look. A test should check that onAdLoaded adds BannerManager.bannerAdView to the container and then invokes the callback with "ADS_LOADED".